The adapter delegate setup blocks call the view holder's callback registration methods through one-letter names (a, c, d) and read its binding through a field named c. This makes it hard to tell which callback runs at bind, at attach or at detach. The calls should read as bind, attach and detach registrations, so that shimmer and map lifecycle code can be reviewed without guessing.

In PhotoCellDelegate the holder gets a ShimmerLoadAction through adapterViewBinding.a and a PhotoDelegateHideShimmer through adapterViewBinding.d. The comments imply that a is the bind hook and d is the detach hook, but nothing in the call says so. The same pattern runs through the other delegate setups: c registers the show-shimmer, reload or refresh action, d registers the hide, remove or retry action, and the field c is read to get the binding. I want to rename these at the call sites to bind, onViewAttachedToWindow, onViewDetachedFromWindow and getBinding, matching AdapterDelegateViewBindingViewHolder's named API. I am not wrapping the calls in local helpers, because that would add another layer of indirection.

In this file the mapping is a→bind and d→onViewDetachedFromWindow. It must not shift. Swapping c and d in the shimmer delegates would show shimmer on detach, so every sibling delegate needs the same careful check. Behavior should stay identical. A test should bind, attach and detach a photo cell and confirm that the load action runs on bind and the shimmer hides on detach.